The first VIP guide popup's Alipay flow still subscribes through a permission observer from an old, separate package. The VIP purchase screen is moving to the shared data-layer observer. The popup should use that same observer so both payment entry points handle results alike and build against the same base.

Today FirstVipGuidePop runs the Alipay call off the main thread with Observable.just(payinfo), mapped through alipayPay and composed with RxUtils.rxSchedulerHelper(). It subscribes an anonymous PermissionObserver<String>(null) from the observer package, whose onNext passes the result to handleAlipayResult. BuyVipActivity has the same pattern with a PermissionObserver from a different package, common. That activity is switching to cn.misatix.data.http.core.utils.BaseObserver. Leaving the popup on the old class keeps two observer bases for one payment path, and probably a dependency on a package that is on its way out.

The smallest fix is to swap the import and the anonymous class's superclass, keep the null constructor argument, and keep the onNext override. I still need to check that BaseObserver accepts null there and leaves onNext open to override. I also need to check how its onError and onComplete differ from the old class, because a failed payment must still end somewhere sensible. I should also look for other places that still use observer.PermissionObserver. A test should pin down that a successful or cancelled Alipay result string still reaches handleAlipayResult.